The CloudConfig enum has small readability problems that make it harder to maintain. Several getters copy a preference value into a local variable only to return it on the next line. One parsing block reads "completeCheck" and "retryTimes" into variables that nothing uses. Some locals have vague or misleading names, such as `str` for a whitelist entry and the field-style `mServerTime` for a local. I want this code tidied so it reads plainly and the dead reads are gone, with no change to stored keys, defaults or runtime behavior. That keeps later edits to cloud config handling less error-prone.

Right now getAjxPreRequestInterface, getReplaceWebviewUrlList, the nativeDepend getter and isOOMDumpHprofEnabled each build a PreferenceStore on APP_Cloud_Config. Each reads one key into a named local and returns that local right away. The locals carry no meaning the method name doesn't already give. Returning the store call directly says the same thing in one line. I keep every key and every default exactly as it is: null for "ajx_cloud_interface_pre_request" and "ajx_cloud_replaceWebviewUrlList", "" for "ajx_cloud_nativeDepend", and true for "isOOMDumpHprof". The comments about those defaults stay above the code, because callers rely on them. The "" default, for example, makes JSON parsing fail so each getter falls back to its own default.

In the block that sets config.intervalMillis, two bare scoped blocks follow. They call jsonObject.optInt("completeCheck") and optInt("retryTimes") and store the results in locals that fall out of scope unused. optInt has no side effects on the JSONObject and does not throw for a missing key. So deleting these blocks cannot change what gets assigned or which path the surrounding try/catch takes. I considered wiring the values into config fields instead. Nothing reads them here, though, and adding fields would be a behavior change beyond this cleanup. Whether some other code expects those values on the config object still needs a look, but that would be a separate task.

For renames, the accessibility whitelist loop casts accessibilityArray.opt(i) to String and stores it as `str`. I rename it to `entry` so the comparisons read as comparing userId or mobileNumber against a list entry. The cast stays the same. The existing comment notes that a non-string entry throws and ends the scan with access left off, and that behavior must survive, so I leave the cast and its comment untouched. In applyServerTime, `mServerTime` uses the member-field prefix on a plain local, which misleads readers. `serverTime` fits. The TextUtils.isEmpty guard and the nested JSONObject parse for currentTimeCheck, with its false default, stay as they are.

I'm deliberately not touching the larger structure. That includes the repeated construction of PreferenceStore in every getter, which might suggest a shared helper. A shared instance would change object lifetimes and possibly caching behavior I haven't verified, and it goes beyond a readability pass. The Chinese inline comments in the whitelist loop also stay, since they still describe the code.

The edge cases are mostly the ones these changes must not disturb. A missing preference still yields the documented default. A malformed nativeDepend string still lands in the catch and goes to ErrorLogger.log. An empty ServerTime still leaves AppConfig.currentTimeCheck at its previous value. Interval handling is unchanged: a positive interval becomes minutes in milliseconds, and zero or negative falls back to one hour.

Nothing outside this class should need to change, since no signatures or keys move. For tests, I'd want coverage to pin down each getter's default when its key is absent and the stored value when present. It should also confirm that applyServerTime sets currentTimeCheck from a nested object and ignores an empty field. The whitelist scan should enable accessibility for a matching userId, and fall back to mobileNumber only when userId is empty. Parsing the interval config with and without completeCheck and retryTimes present should produce the same intervalMillis.